The follow screen with its Followers and Following tabs does not fit the rest of the project any more. It uses view-binding names that no longer match its layouts and a toolbar setup call with parameter names the shared helper no longer takes. It also wires up the pager and tab row through calls with unclear single-letter names such as `a()`, `G()`, `x()`, `d()` and `e()`. The screen should build again and behave as before: the right tab selected at start, defaulting to Followers, with the selected tab's title shown bold. The tab setup should also be readable and easy to maintain.

Right now `setUpViewPager` puts a `TabPagerAdapter` on `binding.viewPager` and links it to `binding.tabs` with a `TabLayoutMediator`. It inflates a `ListenTabItemBinding` per tab, sets `txtTabTitle` to the followers or following string, and bolds that title when `selectedTab?.index` matches position 0 or 1. Then it selects the starting tab and adds a `TabStyleListener`. Several of these calls use names I can't read meaning into: the mediator is finished with `.a()`, the tab row calls `G(x(...))` and `d(...)`, and the listener reads `tab?.e()`. The toolbar is set up through `setToolBar` with `layoutToolBar`, `leftIconId`, `showEditIcon`, `showMessageIcon` and `inviteIconId`.

What drives this is that the surrounding pieces have moved. The pager in the layout is now `pager`, and the tab item's text view is `titleView`. The bold helper is a plain function that takes the view and a flag, not an extension on the view. `setToolBar` now takes `view`, `iconRes`, `showActionIcon` and `actionIconRes`. I'll check all of this against those other files rather than assume it. I could wrap the old names in small adapters, but that would keep the unclear calls alive. Calling the TabLayout API by its real names, `attach()`, `selectTab(getTabAt(...))`, `addOnTabSelectedListener(...)` and `customView`, says plainly what each step does. The order has to stay the same. The mediator must attach before `getTabAt` is called, or the index may have no tab yet. `setUpViewPager` must still run after `selectedTab` is set, as the existing comment says.

On the toolbar, the old call passed `showEditIcon = false`, and the new helper has no such parameter. I need to confirm in the helper that no edit icon shows by default, so nothing new appears. `showMessageIcon = true` maps to `showActionIcon = true`, and the invite drawable becomes `actionIconRes`. In the listener, `customView` is the root of the inflated tab item, and it is cast straight to `TextView`. That only holds if the root of the tab item layout is the text view itself, so I'll look at that layout.

A test should pin down the visible behaviour. With a null `selectedTab`, Followers is selected but its title does not start bold. With index 1, Following starts selected and bold. Switching tabs moves the bold title to the new tab and unbolds the old one. The tab titles are the followers and following strings in that order. The toolbar should show the back arrow and the invite action.